Calling connect for an address that is still mid-connection tears down the pending GATT and starts a fresh attempt. Repeated taps or retries keep aborting connections that would have succeeded. Connect should report success and leave any existing or in-progress connection for that address untouched.

Right now connect gets the BluetoothDevice and returns true only when mConnectedDevices contains it. Otherwise it removes any GATT stored under the address in mGattMap, closes it and calls connectGatt again. A device that is still connecting is probably not in mConnectedDevices yet, so a second call during that window closes a pending GATT and restarts. Rapid repeated calls may never let a connection finish, and each close/reconnect cycle adds load on the Bluetooth stack.

I'll use presence in mGattMap as the test for "connected or connecting" and return true early. Fetching the remote device then only happens when a new connectGatt is needed. The close-old-GATT branch goes away. That makes cleanup elsewhere matter: a failed or disconnected GATT must be closed and removed from mGattMap, or later connect calls for that address will keep returning true without trying. I still need to check that the callback handles this. A test should confirm that a second connect during a pending connection leaves the GATT alone, and that connect works again after a disconnect.